Across the UI code, many ButterKnife `@BindView` annotations are missing their view IDs, including in the ViewHolder of `BroadcastPlayOptionsCardPresenter`. ButterKnife cannot tell which layout views to bind. Each annotated field should be bound to its matching view in the inflated layout.

In `BroadcastPlayOptionsCardPresenter.ViewHolder`, the fields `logo`, `cardFrame`, `channelLogoText`, `channelNumber`, `topRightIcon` and `cardContainer` carry a bare `@BindView`. `BindView` needs an ID value to know which layout view a field maps to. Without one, the generated binding cannot resolve these fields, so the holder's views are probably never wired up. The same gap shows up in many other views, fragments, dialogs and presenters. I'm filling in IDs everywhere rather than switching to manual `findViewById`, because that keeps the existing ButterKnife pattern and its generated `_ViewBinding` classes intact.

For this holder, the IDs follow the field names: `R.id.logo`, `R.id.card_frame`, `R.id.channel_logo_text`, `R.id.channel_number`, `R.id.top_right_icon` and `R.id.card_container`. The card layout inflated for this presenter still needs a check that it really declares each of those IDs with a compatible view type. If one is missing, binding would fail at runtime. A test should inflate the card, create the ViewHolder, and assert that every bound field is non-null and of the expected type.